The video folder screen misbehaves in two ways. When ads are switched off, tapping the drawer items still requests new interstitial ads every time no ad is ready. Those requests are wasted, and they go against the ads-off setting. Also, switching night mode from the drawer does not reliably survive a restart, so users have to set it again. Wanted: no ad requests from this screen while ads are off, navigation that works the same either way, and a night-mode choice that stays after the app is reopened.

Each drawer action in this activity (videoNAvigate, the one that goes to page 0, and the one that reloads the activity through NightOwl.owlNewDress and finish) works the same way. If its interstitial isLoaded, a spinner runs for 1000 ms and the ad's close handler does the navigation. Otherwise the action calls loadAd on admobInter1, admobInter2 or admobInter3 and navigates at once. That else branch never checks StaticVarFile.addDisp, so a fresh AdRequest is built even when ads are off. I only want to guard the loadAd call with that flag. The setCurrentItem, closeDrawer and night-mode lines must still run unconditionally, so the user is never blocked. The loaded branch probably only matters when ads are on, so I leave it alone. The same guard goes into the folder click handler in the fragment, so behaviour stays consistent.

For night mode, both the drawer method and the click listener flip modeNite's icon and call SavePreferences("aaaa", ...), then close the drawer. Nothing ever commits editorMain. Any value put through it in that branch is probably never written, which would explain why the mode doesn't persist. I'll call editorMain.commit() before closeDrawer in both places. I'm choosing commit over apply because the reload path reads "isNightOn" right away and then finishes the activity. A synchronous write avoids any doubt about ordering. I still need to check what SavePreferences writes through, in case it uses its own editor.

A test should pin down three things. With addDisp false, none of the three interstitials gets a loadAd call, yet the pager page changes and the drawer closes. With addDisp true, the old behaviour is kept. And a night-mode toggle is still there after the activity is recreated.